The basket repository no longer lines up with the code around it. The networking layer now has its own HTTP error type and a factory for building requests. The basket API interface takes non-null identifiers and text. The add-to-basket model and the basket load result have renamed fields, and the JSON mapper's parsing parameter has a new name. The basket implementation should be brought in line with all of these so it builds again and behaves as before. That means the same payloads, the same parsing of error bodies and the same promo-code handling.

Today the repository builds add-to-basket payloads from a SKU, a quantity and two optional maps. One map holds personalisation text, colour and font; the other holds a gift message. The value "-" is treated as an option that was not chosen, and an empty map becomes null through takeIf. The payload is sent, and on failure the code reads a message and key from the response. If those are missing, it casts the exception to HttpErrorException and parses its response body into AddToBasketError. Promo codes, quantity changes and removals go through placeholder maps. Membership details use a fire-and-forget SFRequest.

The problem is that the surrounding code has moved. HttpErrorException now lives in app.network2, so the old import points at the wrong type. Even if it still resolved, the safe cast would quietly never match errors from the new stack, and every HTTP error body would be lost. AddToBasketModel now expects itemPartNumber, itemPersonalisation and itemGiftPackaging, with String values rather than String?. JsonMapper.`object` takes its input as data. BasketLoadSuccess exposes the promo list as appliedPromos. SFRequest is built through SFRequest.init rather than its constructor, matching the account client. The BasketApi overrides for addPromoCode, addToBasket, changeBasketItemQuantity, removeFromBasket and removePromoCode now declare non-null parameters, apart from orderItemId, which stays nullable.

I am adapting this class to those contracts rather than adding adapters or keeping nullable overloads. The interface is the source of truth, and a nullable override would no longer override anything. The map types can tighten to MutableMap<String, String> safely, because entries go in only after the isNullOrEmpty and "-" checks. That leaves nothing null to store. buildPayload keeps its nullable text, colour, font and gift message parameters, and the non-null values from addToBasket simply flow into them. The existing orEmpty calls on orderId and codeToRemove become redundant on a non-null String, but they do no harm, so I am leaving them for now.

The edge cases to keep are these. The "-" sentinel must still be filtered out. An empty personalisation or gift map must still serialise as absent, not as an empty object. The comment saying a null serialisation sends an empty payload still holds. The single-SKU addToBasket overload must also switch to the new field names, passing nulls for both maps. In removeFromBasket, the placeholder map now infers Map<String, String> because orderId is non-null, and that should still satisfy whatever the request's replacements accept; I need to check that.

Elsewhere, every caller of these BasketApi methods that passed nulls has to be updated, and I need to check how callers currently supply missing options. Anything that reads basketPromoCodes from BasketLoadSuccess has to move to appliedPromos. The JSON names AddToBasketModel produces for its renamed properties need a look too, because the backend contract should probably not change with a Kotlin rename.

A test should pin down the serialised payload for a personalised item, a plain item and an item with only "-" options. It should check the JSON keys, and that the empty maps are left out. It should also feed an app.network2.HttpErrorException with an error body through the add-to-basket path and check that the resulting Failure carries the parsed messages. A third test should confirm that a successful promo-code fetch shows up in appliedPromos on the load result.